The setters that save the city and preference picked on the React home page have misleading names. One is called after coachmarks and the other is a generic "X" string. Anyone reading the code or the React bridge cannot tell what they store. The setters should be renamed to match the getters they pair with, so intent is clear and mistakes are less likely.

In AppUtils, `setCoachmarkString` writes to the "STORED_CITY_ID" key and `setStringX` writes to "STORED_PREFERENCE". The matching readers are already called `getStoredCity` and `getStoredPreference`. The setter names say nothing about what they hold, and "coachmark" points a reader toward an unrelated feature. The fix is a plain rename to `setStoredCity` and `setStoredPreference`. The keys, the null scope passed to `putStr`, and the nullable String parameters all stay the same. Stored values written before the rename are therefore still read back without any migration.

I prefer renaming over adding aliases that keep the old names. Keeping them would preserve the confusing API and add dead surface. The one caller I know of is the StartActivityModule bridge method, which reads "cityId" and "preference" from the map, and I update it as well. Because these are @JvmStatic, Java callers may also use them, so I should search the project for any remaining references. A test should check that each setter round-trips through its getter, including null values.